The product category screen's default content composable no longer compiles against the current catalog and category modules. Several things have moved or been renamed: the user's delivery state, the product type, and the category state. The delivery row, the collapsible header wrapper, the category header and the products grid now take different parameters. The wanted outcome is a default content that builds again and behaves as before. The delivery row should show the chosen store's title when the user has picked click-and-collect with a store. The header should show the category's breadcrumbs and subcategories and reflect whether a non-default filter is active.

Right now the default content reads `UserState` for `deliveryMethod` and `isDeliveryMethodSelected`. It builds the header from `category.name`, `photosUrls` and an `expandable` flag taken from `isLeaf`. It drives `ScrollableContentWithHeader` through `isHeaderExpanded`, `header` and `content`. It also imports `product.Product` and `productcategory.ProductCategoryState`. None of these match what the surrounding code exposes any more. The category model in `model` carries `breadcrumbs`, `subcategories` and `defaultFilter`, and it has no photos. The user domain now exposes `DeliveryOption`.

The least disruptive fix is to alias the new imports to the old local names. `DeliveryOption` becomes `UserState` and `catalog.model.ProductItem` becomes `Product`, so the composable's signature and callers keep their types unchanged. `ProductCategoryState` simply comes from `model` now.

For the delivery row, `DeliveryOption` has no method or selected flag. I derive `storeAddress` from `ClickAndCollectWithStore`'s `rossmannStore?.title`, falling back to an empty string. I set `useDefaultTitle` whenever the option is anything other than that case. A null store or null title gives an empty address. I should probably check that the row still reads sensibly then, because `useDefaultTitle` would be false.

For the header, `isFilterSelected` is the negation of `defaultFilter`. Dropping the old `!isLeaf` mapping is intentional, because the header's meaning changed. The wrapper's parameters become `enabled`, `headerContent` and `scrollableContent`, and the grid's become `contentPaddingValues`, `onScrollableChange`, `onProductItemClick` and `onAddToBasketClick`. I keep the remembered lambda that writes `isHeaderExpanded`. I also keep `Modifier.zIndex(2f)`, so the delivery row still paints above the header.

The empty-content composable needs the same mapping, so both stay consistent. A test should check three things. First, a `ClickAndCollectWithStore` option shows its store title with the default title off. Second, other options use the default title. Third, a non-default filter marks the filter as selected.